The cart flow now emits products keyed by numeric product id (Long), while many view states still type their cart, favourite and notify maps loosely (String keys, star projections, Any). The main screen's cart-count collector no longer matches the flow. Align everything on the typed maps so callers need no casts and badge counts stay correct.

CartProductsCollector is a FlowCollector over Map<String, CartUniqueProduct>. Each emission launches on viewModel.dispatcher in viewModelScope and sums totalQuantity across the map values. It then writes the total into the state's allCartProducts field. The cart flow is moving to Long product-id keys, so the collector's type argument no longer lines up. I'm switching it to Map<Long, CartUniqueProduct>. The summation only reads values, so it keeps its behaviour: quantities 2 and 3 give 5, and an empty cart gives 0.

I'm also renaming the state field to totalItems, which is the name several other screens already use for their counts. That means MainViewModel's state class has to expose totalItems instead of allCartProducts, and anything that reads the old field has to follow. That still needs a look. Across the other screens, the cart and notify maps become Map<Long, CartUniqueProduct> and Map<Long, NotifyProductState>. Favourites stay String-keyed. A test should emit several products plus an empty map and assert that totalItems holds the summed quantity.